The app's scheduler holder in app.rx.schedulers is called AppSchedulers, and every repository, view model, event stream, paging source and test helper reaches it by that name. We want it renamed to Schedulers across the codebase, so call sites read Schedulers.io(), Schedulers.instance.io(), Schedulers.mainThread() and so on. This is a naming cleanup only. Each call must pick the same scheduler it picks today, so threading does not change anywhere. Every caller, including the download test screen and its episode source, has to compile against the new name.

Today CastRepository imports app.rx.schedulers.AppSchedulers. Every network call in it goes through subscribeOn(AppSchedulers.instance.io()). That covers fetchEventFile, fetchMagazineCategories, fetchLatestNotice, fetchNotices, fetchPodcast, fetchRecommendList, both branches of fetchNotice, fetchSubscribes, fetchAdToken, likeCast, subscribeChannel, unsubscribeChannel, fetchSupportPermission, fetchPlayList and fetchCategories. The holder is used in two styles across the project. Some callers go through an instance property, as CastRepository and DeviceRepository do. Others call members directly on the type: io(), io2(), mainThread() and singleExecutor(), as in SideMenuViewModel, NoticeRepository, EventBus, EventStream, ChannelRepository, NotificationRepository and the paging sources.

The need is the name itself. Nothing is broken in behaviour. I am renaming the type, not reshaping it, so both access styles stay as they are. Schedulers.instance.io() sits beside Schedulers.io(), and io2() and singleExecutor() keep their names. I could unify the two styles while I'm touching every line. That would mix a behaviour-neutral rename with an API change, and the instance path and the direct members may not resolve to the same thing. I need to check that before merging them, so I leave it for a separate step.

The mechanical work is to rename the declaration in app.rx.schedulers. Then I swap the import and each reference in every caller. In CastRepository that is the single import plus one subscribeOn per method, and one in each branch of fetchNotice. The others are one-line swaps, including the subscribeOn/observeOn pairs in EventBus, EventStream, ChannelRepository and TestDownloadActivity. The pipelines after subscribeOn stay exactly as they are, including the map calls, the contacts cleanup in fetchPodcast, the token extraction in fetchAdToken and onErrorReturn in RankingPagingSource. More callers beyond the ones I've listed probably exist, so I should search the whole project for every remaining AppSchedulers reference. That includes test sources and any test rule that overrides schedulers.

The main edge case is a name clash. RxJava ships its own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both it and the renamed holder will fail to compile or become ambiguous. A file that relied on a wildcard import could also silently resolve to the wrong one. CastRepository imports only Completable and Single from the rxjava3 core package, but other files still need a look. Where both are needed, I'll use an import alias or a fully qualified reference rather than guess. I also want to confirm that nothing refers to the old name as a string, for example through reflection or keep rules. That would break at runtime rather than at compile time.

Because io2() and singleExecutor() keep their names, the EventBus and EventStream ordering guarantees don't change. The ranking and download-test paths also stay on the same scheduler. The single-executor setup is likely what makes EventStream's "skip repeated event of the same type" check safe to read, so I must not swap it for a different scheduler by accident while editing.

For tests, the rename is mostly pinned down by compilation. It is still worth checking a few things. Schedulers.io(), io2(), mainThread(), singleExecutor() and Schedulers.instance.io() should return the same scheduler objects the old members did. Any existing scheduler-override hook used in unit tests should still take effect under the new name. A repository test, for example on CastRepository.fetchLatestNotice with a trampoline override, should still run synchronously and yield the first notice.